The Vipps payment test in ModalPaymentSelectorCoordinatorTest stops as soon as the server has the booking, before the app has taken in the server's answer. The app then resends the booking to the next test's server, which fails with "Payment not completed". The test should only end once the app is in a settled state.

Right now the test returns from the deep link with status=100, restarts the activity, and waits only until bookingsOf(email) holds a booking whose vippsPayment.pspOrderId matches the order. The server can record the booking before the app's request has finished. When the test ends at that point, the in-flight booking call is cut off. The app probably treats that as unsent and retries it against whatever server the next test starts, and the retry produces the stray "Payment not completed".

The fix is to also wait for what the user waits for, the booking on screen. I extend the same waitUntil condition so it also requires run.isShown(R.id.track_1_checkmark), and I add a comment explaining why. I keep the server check as well, because it still verifies that Vipps paid for this exact order. The other order-flow tests have the same weakness and get the same kind of check: the choose-date test waits on track_1_checkmark, and the business-account test waits on main_track_waiting_cancel.